When a new user finishes setting up their profile with a nickname and sex, that choice is not kept on the device. Other screens therefore cannot show it without going back to the server. The app needs to store this basic profile locally, in the same place it already keeps the current user's info.

UserUtils already keeps user state in the local cache under the USERINFO key, next to helpers such as delUserResult. Nothing there accepts the small NewUserBean, which holds only sex and nickname. The cache is ACache, and its put method takes a Serializable. NewUserBean does not implement Serializable, so I turn it into a JSON string with Gson and store that string. A String is Serializable, and this follows the Gson JSON habit already used in this class, so I avoid changing the bean.

Writing to USERINFO replaces whatever was stored there before. I still need to check how existing readers parse that entry. They may expect a richer object, and fields the new user has no value for yet would come back missing or as defaults. Gson also leaves out a null nickname by default. I also need to check whether delUserResult clears this same entry on logout, and then call the new helper from the new-user profile screen. A test should save a bean, read the USERINFO entry back, and confirm the JSON still holds the sex and nickname values.